The Salish trader test only covers a trader opening his deals to one customer at a time. Nothing checks that Lirra, the Daganian who holds a brotherhood map piece, actually sells that piece through the vanilla trading screen the way a player would use it. The wanted coverage: a player carrying bread right-clicks Lirra, picks her offer on the merchant screen, takes the piece, and closes the screen. Afterwards he should hold exactly one map piece, should have paid only her configured price in bread with the rest returned, and her offer should show as out of stock.

Today the test class has a single case. It sets up a Salish trader, has two fake visitors right-click him, and checks that only the first gets a MerchantMenu. Lirra's map-piece trade is never exercised end to end. A player can see and use it only through the MerchantScreen, so the real question is whether clicks on that screen reach the server and move the right items. Driving menu methods directly on the server would skip the client packets, the offer-selection button and the way the payment slot gets filled, and those are the parts most likely to break.

So I drive the client the way the anvil rename in the jumper remote test is being reworked: real mouse clicks through Minecraft.mouseClick, placed from the screen's getGuiLeft and getGuiTop plus the slot's x and y, centred with +8. Here I only need plain clicks, so a small click(x, y) helper that sends a press and a release, plus a clickSlot that works it out from the menu's Slot, is enough. The offer button has no slot, so I aim at its position from the screen origin. I put it at 5 + 44 across and 18 + 10 down, which should land inside the first offer row. That position is my inference about the merchant screen's layout and still needs checking against MerchantScreen. To close, I send Escape through keyPress so the screen closes as it would for a real player, and any items left in the payment slot go back to the inventory.

For setup, I spawn a DaganianEntity in the overworld, call become(DaganRole.LIRRA, 0, 1L), place the player facing her with TestStart.joined, clear his inventory and put 20 bread in slot 9. The offer itself lives in the Sudaria level through PieceTrades, so I read PieceTrades.piece(sudaria, DaganRole.LIRRA) before the trade. Before clicking, I assert the offer is not out of stock, so a leftover state from another test fails loudly rather than confusingly. TestStart.click on her mid-height with button 1 opens the screen, and after one server tick the screen must be a MerchantScreen.

After the offer is chosen, the menu should show all 20 bread in slot 0 and the brotherhood map piece in result slot 2. I then click slot 2 to pick up the piece and click slot 30 to drop it into the hotbar. The menu indices past the three trade slots are player inventory, so 30 should be the first hotbar slot.

The assertions I want after closing and one tick: the screen is null, the inventory holds exactly one BROTHERHOOD_MAP_PIECE, bread equals 20 minus LanteaConfig.lirraCount() so only her price is taken and the rest comes back, and PieceTrades.offer reports the piece as out of stock, meaning the trade is recorded server-side. Reading the price from config rather than hard-coding it keeps the test valid if the price changes. One edge case: if lirraCount ever exceeded 20 the trade would not be affordable, but the current setup assumes it does not.

Cleanup matters because the piece state persists in the Sudaria level. In a finally block I close the player's container, clear his inventory, call PieceTrades.back(sudaria, piece) to restore the offer, and discard Lirra. That way other tests that rely on her piece being available stay independent of this one. The javadoc on the class gets extended to mention Lirra's sale.